Several names in the loading canvas and the classes it touches say the wrong thing, and that makes the menu and help code hard to follow. The field holding the main menu is called as if it were a game scene. The stored screen height is called a cell size. The help pager's visibility flag reads as "loaded". The method that only hides the main menu is called tick. Rename these so each says what it holds or does, and keep behaviour exactly the same.

In LoadingCanvas the field gameScene is built as a Screen of type 2, and the Screen class comment says type 2 is the main menu. So the field really holds the main menu, and I'll call it mainMenu. The public tick method only calls hide on that menu. It resets the menu and does nothing periodic, so resetMenu fits. The constructor writes getHeight() into CityCanvas.cellSize, and Screen.paint uses that value to work out how many rows fit, subtracting 29. That is the display height, not a cell size. The helpPager flag decides whether key events go to the pager instead of the menu and whether the pager is painted over the menu, so it means visible, not loaded.

This is a pure rename, so I'm not restructuring anything. The static holding the height stays on CityCanvas, only renamed to displayHeight. The menu stays a field of the canvas. The other option would be to derive the height from getHeight() wherever it is needed. That would change who owns the value and when it gets captured, which is more than a naming fix.

Every use has to move together. That covers CityCanvas's static, Screen.paint's row calculation, and the help pager's field and everywhere that reads or writes it. Callers of LoadingCanvas.tick need updating too; where they live still needs a look. Tests that check helpPager.loaded must switch to visible. The existing help-pager test, where event 9 closes the pager, should still pass unchanged apart from the name, and it pins down that the flag's meaning has not changed. A compile across the whole project will catch any reference I miss.